Every hosted job test class in the suite repeats the same scaffolding: the Robolectric runner, the w360dp-h640dp-xhdpi screen qualifiers, starting the fake server once per class, and before each test a fresh server, a new app process, and a media player that reports every stream as a 10-minute track. The copies have already drifted; some end the process after each test and some do not. The setup should live in one place, so every job test runs on the same simulated host and a change to that host is made once.

Today DiscoverJobsTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It has a static @BeforeClass that calls Host.startServer(), and a @Before that calls Host.freshServer(), then Host.newProcess(), then sets ShadowMediaPlayer's media info provider to a 600_000 ms track. FavoritesJobsTest, OwnPlaylistJobsTest, SongActionJobsTest, MeActivityJobsTest and others carry near-identical copies. FavoritesJobsTest also has an @After that calls Host.endProcess(), which DiscoverJobsTest lacks, and one of its tests sets the same media provider a second time. This is the drift I want to stop.

I am moving this scaffolding into a shared HostedJobs base class that each job test extends. A JUnit rule or a static helper called from each class would still leave the runner and @Config annotations copied into every file. A base class keeps those annotations, the server start, and the per-test setup together. DiscoverJobsTest then keeps only its fields (main, discover) and its job methods. I can drop the now-unused imports, and also assertNull, which nothing in the class uses any more. The other job test classes change the same way, and the extra provider call in FavoritesJobsTest goes.

Ordering matters: the server must be fresh before the process starts, and the media provider must be set before any activity opens a stream. If the base class ends the process after each test, DiscoverJobsTest and the other classes that never did so gain that step. I need to check it does not break tests that still hold an activity afterwards. A good check is that every converted class runs unchanged, with each test starting from a fresh server and process.